In the exam details screen, the Retrofit success callbacks name their result parameters after other features. The exam timetable reply arrives as `feesModelList`, and so does the list of exams. The same copy-paste naming shows up in the fees, notice board, leave, marks, lesson and PDF screens. Anyone reading these callbacks has to check the generic type to learn what the data actually is. The parameters should be renamed to describe what each reply holds, with no change to behaviour, so the callbacks read correctly at a glance.

The `ExamDetailsFragment` class has two success callbacks. The one passed to `getExamDetails` with "examtimestudentdetails" receives a `List<ExamTimeTableModel>`. When the fragment is still added, visible, not detached and not removing, it hands a non-null, non-empty list to `examTimeTableAdapter.updateFeesModel` and otherwise shows "Nothing to show." The second callback, for "exam", receives a `List<ExamModel>`. From it, it fills `examModelList` and builds `examList` with "Select" at slot 0, one entry longer than the list. Both callbacks call their parameter `feesModelList`. That misleads, since neither holds fees. It was probably copied from the fees screen. The problem is purely readability.

I am renaming them to `timetable` and `exams`. Only the parameter names change in this file. Conditions, the `exams.size()+1` array length, the `i+1` indexing and the adapter calls stay exactly as they are. I am leaving the adapter method `updateFeesModel` alone. Renaming it would touch the adapter class and widen a naming cleanup into an API change, so that is better as separate work. The existing comments already explain the alignment between `examList[i+1]` and `examModelList.get(i)`, and they remain accurate.

The same treatment goes across the other screens in one pass:
- `stdListModels` becomes `academicYears`
- `boardListModel` becomes `students` or `fees`
- `pendingReceiptModels` becomes `notices`
- `responseJob` becomes `classSections`
- `mobileResponse` becomes `profileResponse`
- `lessonModels` becomes `questions`

Because these are local parameters of anonymous classes, the only risk is missing a use inside a body. The compiler would catch that, since every occurrence must be renamed together. No new test is needed. The existing behaviour should simply be confirmed unchanged: the timetable and exam spinner still populate, and an empty timetable reply still shows the toast.